The Lecunbao investment list callback, like several sibling callbacks in the fragment package, sets and compares view visibility with bare integers: 0 for shown and 8 for hidden. Anyone reading onError, onNetworkFailure or onSuccess has to remember what those numbers mean, and a wrong digit would go unnoticed. I want the visibility handling to read plainly in Android's own terms, with no change in behaviour. The error panel, loading panel and list footer should appear and disappear exactly as they do now. The same cleanup is going across the related investment and account callbacks, so they should stay consistent.

Today LecunbaoInvestListCallback drives three views. On error, mLlNetworkError is set to visibility 0 and the footer to 8. On network failure, the error panel is set to 0 and, if isLoading is true, the footer goes to 8. In onSuccess, mLlLoading is checked against 0 and set to 8, and later the footer is set to 8 after notifyDataSetChanged. The logic is correct, but the literals hide what it means. In Android, 0 is View.VISIBLE and 8 is View.GONE. Other callbacks in this package even carry comments that spell out that mapping, which shows the numbers are not self-explanatory.

The fix is to import android.view.View and use View.VISIBLE and View.GONE everywhere these literals appear. I could instead define local constants or a small helper for "show error" and "hide footer". That would add a name only this class uses. It would also drift from the sibling callbacks I am updating the same way: the Lejihua list, the two invest-info callbacks, the account home info and the Lebaoli detail callbacks. The framework constants are the standard vocabulary, and they compile to the same values, so behaviour cannot change.

I need to map each literal carefully: 0 becomes VISIBLE and 8 becomes GONE, and none of these are INVISIBLE. The comparison in onSuccess must still be an equality against VISIBLE, so the loading panel is hidden only while it is showing. The surrounding logic stays as it is, untouched: refreshComplete calls, the isLoading resets, the setSelection of size minus two, and the order of notifyDataSetChanged before the flags reset. The existing comments stay valid, since none of them in this file mention the numeric values. In the sibling files, I rewrite the comments that explain "0 is View.VISIBLE" so they describe intent instead.

No new test logic is really needed, because the constant values are identical. Still, a test could pin the behaviour. After onError, the error panel should be VISIBLE, the footer GONE and isLoading false. After onNetworkFailure while loading, the footer should be GONE. After onSuccess, a visible loading panel should become GONE.